The post layout's binding class cannot be built from an inflated view. It has no constructor that takes a binding component and the root view. Its overrides also use short names such as o(), m(), h(), r() and w(), which do not match the data binding base class methods for invalidating, checking pending work, executing bindings, handling field changes and setting the lifecycle owner. Because of this, the post card cannot be bound the normal way, and its included actions layout is never linked to it. The class should build, invalidate and rebind like any other generated binding, with the actions layout included.

Right now the class has only one public constructor. It takes an Object component, the root View and the four pieces already resolved: the root ConstraintLayout, the LayoutPostActionsBinding, and the description and title TextViews. Nothing turns an inflated view into those pieces. The static include table is filled through sIncludes.a(0, {3}, {2131558676}, {"layout_post_actions"}), which puts the arguments in a different order from the setIncludes signature, where the layout names come first. The overrides have names like o(), m(), w(), r(), h(), and the code calls t(), g(22), i() and TextViewBindingAdapter.d(). I can't tell what these short names mean. They don't line up with invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, executePendingBindings and setText. So the methods probably don't override anything the framework calls.

The fix has two halves. First, I rename every override and every call to the framework name and keep each body the same. r() also changes its parameter order, from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). I have to carry the body over carefully so the local-field-0 check still reads the right argument. The include table moves to setIncludes(0, names, indexes, layoutIds), with the same values: slot 3 and layout id 2131558676.

Second, I add the missing construction path. A public constructor takes a DataBindingComponent and the View and calls mapBindings with a count of 4, sIncludes, and null for the id table, because no view here is found by id alone. A private constructor then takes the Object[] and casts each slot. Slot 0 is the root ConstraintLayout, 1 is the title, 2 is the description, and 3 is the included binding, which I cast to LayoutPostActionsBinding rather than its Impl. It then passes those to the existing constructor. I could instead do the mapping inside the existing constructor, but keeping that constructor intact means any current callers still work. The ActivityAcWiseReport, ActivityPravasTasks and ActivitySectionInfo bindings get the same pair of constructors and the same setIncludes reorder, so the change is consistent across files.

Order matters in the private constructor. I set the dirty mask to -1L and clear the tag on the root. Next I link slot 3 with setContainedBinding, clear the tags on the two TextViews, then call setRootTag(view), and invalidateAll() runs last. invalidateAll sets mDirtyFlags to 0x4, invalidates the child, and then calls requestRebind. Any rebind it triggers should see a fully wired object. If slot 3 is null, I skip the link and let the rest of the setup run. One point to verify: the constructor writes to dirtyFlags, but the other methods use mDirtyFlags. I need to confirm that name resolves to the field I mean.

The behaviour that has to carry over is this. hasPendingBindings still returns true when the actions binding has pending work, even if this binding's own flags are clear. setLifecycleOwner still forwards the owner to the child. The post setter still sets bit 1, notifies property 22, and calls the super requestRebind. executeBindings still passes the post to the child even when the post is null. It sets the description through setText and the title through TextViewBA.setTextOrHide, and calls the child's executePendingBindings on every pass, after setPost.

A test should inflate the post layout and build it through the new constructor. It should check that the actions binding field is non-null and linked, and that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction. After setPost and executePendingBindings, the title and description text should match the post and the child should hold the same post. The test should confirm that a lifecycle owner set on the parent reaches the child, and that a field change on local id 0 marks this binding dirty.